When the F&B note manager is opened from a material group's form (or an article's), inserting a note creates one that is not tied to that group or article. After saving, the note does not show up in the manager's filtered list. New notes should belong to the group or article the manager was opened for.

Right now the handler for ButtonInsertClickedEvent in FbNoteManagerPresenter hands the view a bare new FbNote(). The manager is opened with a VFbNote filter that carries an idGrupa or an idArtikel. The material group form will now build that filter from its own group when it opens the manager. The blank note has neither id, so once it is saved it probably doesn't match the filter, and the table refreshed by the next search leaves it out. My fix is to copy idGrupa and idArtikel from getVFbNoteFilterData() onto the new note before showing the form. That covers both the article case and the group case without the manager having to know which form opened it. If the filter has only one of the two set, the other stays null, just as it does now.

The test I want goes through the whole flow, with the filter idGrupa set to "DRINKS". It posts an insert, runs the form presenter with a note text and confirm, then posts a search. It should check that the note's idGrupa is "DRINKS" and that updateResultTable lists exactly that note.